The Firebase auth token request keeps running after the Activity that started it is destroyed. Its callbacks can then fire on a dead screen, which risks crashes or touching UI that no longer exists, and the Activity may be held longer than needed. The request should stop when its Activity goes away and should leave nothing behind once it finishes.

Right now FirebaseAuthTokenProvider builds a CompositeDisposable and adds the Single from RbNetworkRxAdapter.getResponseAsSingle to it. The call runs on Schedulers.io(), delivers on the main thread, and goes to a RydeCaptainNetworkCallSingleObserver. Nothing in this code ever disposes that composite, so if the Activity is destroyed mid-request, onCallSuccess and the error path still run against it. The observer probably references the activity, which keeps it alive until the network call returns. The method only receives an Activity, not a LifecycleOwner, so I tie the lifetime to the Application instead. I register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed disposes the composite when the destroyed instance is identically our activity. Comparing with === matters because other Activities are destroyed too, and another instance of the same class must not cancel this request.

The callback must not outlive the request, or every call would leave one more registration on the Application, each holding the activity. So I unregister it in doFinally, which runs on success, on error and on dispose. Disposing from inside onActivityDestroyed triggers doFinally, and that unregisters while the Application may still be iterating its callbacks. I expect Android to iterate over a copy, but I should check that. Tests should cover three things: destroying the activity before the response arrives means no observer callback runs; a finished request leaves no callback registered; destroying an unrelated Activity does not cancel the request.